The shared suspend-lambda task class and the small helpers around it (animate-as-state, drag deltas, text classification, the `it > 0` predicate) only accept and expose project-private function interfaces whose methods are named `g` and `j`. Callers, including the Java tests, must wrap ordinary lambdas and function values in these types before passing them in, and a plain Kotlin function value handed over where one is expected fails its cast. These entry points should accept and be callable as standard Kotlin function types through `invoke`, with behaviour otherwise unchanged.

Right now `SuspendLambdaIconTask` implements `vo2` and `im0`, and its entry point is `g(p1, p2)`. Inside the state machine, captured values are cast to the same private family. For kind 0, the listener in `callbackState.value` is cast to `em0?` and called with `j(owner.d())`. The drag kind calls `source.g(collector, this)`. The text-classification kind builds `y(classifier, captured as im0, null, 27)`. The run-slot kind calls `(this.fieldB as em0).j(scope)` and then `block.g(argument, this)`. The pointer kind hands a `jm0` and an `em0` to `dq2`.

The conventions are already mixed. The delta collector `x` has an `invoke` method, and `y` casts `first` to `Function1` for id 29 while `request` is an `im0` called through `g`. So any caller holding an ordinary Kotlin lambda has to know which private interface each slot wants. A standard function value stored in the listener state, or passed as the session factory, fails the `as em0` cast at runtime. The Java tests show the same friction: they cast method references and lambdas to `em0` and `jm0` and declare blocks as `im0`.

One option is to keep the private interfaces and add adapters that wrap `Function1`/`Function2`. That doubles every call path, and the casts would still fail for values that arrive unwrapped. I'd rather make the class itself a `Function2<Any?, Any?, Any?>` and rename its override to `invoke`. Every captured cast then moves to `Function1`, `Function2` or `Function3`, called through `invoke`, and anything already using `invoke` just works. The same goes for the neighbours: `ec`, `kj0`, `mj` and `y` become `Function2` implementations, and `x` implements `Function1` instead of `ClickCallback`.

Some edge cases need care. The kind-0 callback must stay nullable (`Function1<Any?, Any?>?` with a safe call), so a missing listener is still skipped after `bb.c` completes. The casts become unchecked generic casts because of erasure. That is fine, since every parameter is `Any?`, and a wrong arity still shows up as a ClassCastException at the cast, as it did with the old interface casts. `y` keeps a nullable `request` for the id-29 constructor. Kind 10 still reports suspension and the per-run copies still come from `r`. Those paths don't use the old interfaces, so they stay as they are.

Beyond this class, `dq2` has to accept `Function3` and `Function1` in the positions where it took `jm0`/`em0`. `owner.i` is now called through `invoke`, so its declared type probably needs to be a `Function1` as well; that still needs a look. `es.x`, `TaskLauncher.launch` and any other implementers or callers of `im0`/`em0`/`jm0` need checking. The interfaces may become removable or stay for unrelated code. The Java tests switch to `kotlin.jvm.functions` imports and cast to `Function1`/`Function2`/`Function3`.

The tests should pin down that behaviour is unchanged under the new types. Kind 0 should run the listener with `owner.d()` after the animation. The drag kind should forward each delta when called through `invoke`, and kind 6 should apply the velocity along the orientation. Kind 18 should record the press and the gesture callback. Kind 12 should keep a classifier that never answers active just short of the `ts.V(200L, units)` timeout. Kind 17 should cancel the previous run when a new one starts with a `Function1` session factory and a `Function2` block.